The TimesheetScopeOption serializer and its siblings don't build against the project's CompositeDecoder and CompositeEncoder types. What beginStructure returns doesn't fit the declared locals. The serializers need to compile and round-trip id and name unchanged.

Today deserialize and serialize in TimesheetScopeOption's serializer assign the result of decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) straight to locals typed CompositeDecoder and CompositeEncoder. In this project those types are probably concrete wrappers, built from what beginStructure returns, so a bare assignment doesn't type-check. The fix is to construct each wrapper around the beginStructure result. I keep the descriptor and the element calls the same. The alternative would be to change the declared type of the locals. But the rest of each method calls methods like encodeStringElement and endStructure on the wrapper, so I leave the locals as they are.

The same pattern repeats in PkceExchangeRequest, TimesheetScopeInfo, TimesheetWorkItemRef and PlanSummaryPayload. Three of those files also call shouldEncodeElementDefault, which needs the element index alongside the descriptor. One of them calls it under the unclear name x, which needs renaming. This class has no optional elements, so its serialize writes id at index 0 and name at index 1 with no default check. Only the two wrapping sites change here. A test should encode and decode a TimesheetScopeOption and confirm that id and name survive unchanged.